Two tests each repeat the same few lines: find the list row in a RecyclerView that holds a given text, then click it. They do this in the deposit/withdraw record test in FundsTest and the gift list test in RewardsMoreTest. The copies can drift apart. We want one shared way to reach such a row, so the tests read clearly and stay consistent.

In FundsTest, the record-list check finds the view showing "工商银行" through RewardsMoreTest.text. It then climbs parents until the parent is a RecyclerView and clicks that row. RewardsMoreTest does the same climb for "首充礼品" on the gift list. The only difference is that one uses the imported RecyclerView and the other the fully qualified android.support.v7 name. I want a small static helper in RewardsMoreTest, next to text and near. It takes a root and a string and returns the row. Both tests then call it and click the result.

RewardsMoreTest already hosts the shared lookup helpers that FundsTest calls, so it is the natural home. The behaviour stays the same. The helper still assumes the text exists and sits inside a RecyclerView; otherwise the climb fails just as before. Callers already wait with until(has(...)) before looking, and that guard stays in place. The existing tests cover this refactor as long as they still open the right detail activity.